The cashier test that checks the "不参与优惠金额要小于消费总金额！" toast is unreliable. Its second "收款" press comes soon after the first, and the activity swallows it as a double press, so the expected toast never shows. Idling the main looper does not help. The test should reach the not-discountable-amount check on every run, without slow real-time waits, so the validation stays covered.

The scenario goes like this. It sets up a CashierActivity and presses KEYCODE_DONE with no amount, then asserts "请输入收款金额". It types 50 and checks the huabei switch rejection, then types a not-discountable amount of 60. It then calls shadowOf(Looper.getMainLooper()).idleFor two seconds and presses DONE again, expecting the discount-validation toast and no started activity. The idle is meant to get past the double-press guard. That only works if the guard reads Robolectric's clock. The guard is probably timed against the wall clock instead, so the second press still lands within a second of real time, is treated as a repeat, and is dropped. I still need to look at where the activity keeps that timestamp.

I can see three fixes. A real Thread.sleep would slow every run and still depend on timing. Switching the production guard to SystemClock would change app behaviour just to suit a test. The simplest option is a fresh activity right after the empty-amount assertion. It starts with clean guard state, and the shop stored in SharedPrefs by Cashier.shop carries over, so the rest of the flow is unchanged. I'll add a short comment saying why the activity is rebuilt, then drop the idle call and the now-unused Looper and Duration imports. The test should still pin the huabei rejection and unchecked switch, the not-discountable toast on the second DONE, and that getNextStartedActivity stays null.